BaseAction passes bare integer literals to ModelQuery for the edit mode, validity level and content-inclusion flag. Readers cannot tell what the 2s and 0 mean, and the values could drift silently. The literals should become meaningful names with behaviour unchanged.

Today getValidityChecking reads the edit mode from modelQuery and returns 2 when it equals 2, otherwise 0. The helper that looks up available children calls getAvailableContent(parent, decl, 2). The comment explains the mapping, but nothing says that the first 2 is an edit mode, the returned 2 and 0 are validity levels, and the last 2 is an inclusion flag. ModelQuery probably already defines named constants for each of these groups. I want to use them instead of adding local constants in BaseAction, because the API owns their meaning.

The change is meant to keep behaviour exactly the same. So I still need to confirm that EDIT_MODE_CONSTRAINED_STRICT, VALIDITY_STRICT and INCLUDE_CHILD_NODES each equal 2 and that VALIDITY_NONE equals 0. A quick test should check that getValidityChecking returns strict only for the strict edit mode and none for the other modes. It should also check that the available-content lookup still returns child element declarations.